The home screen does not refresh when an existing account is saved again under the same id. Renaming an account changes what is stored, but the account list the UI observes shows the old name until the app restarts. Separately, the TOTP export/import round trip should bring accounts back with their relying-party id and user handle intact, even when those hold characters such as "&", "#", "+" or "?". I want both behaviours fixed and covered by tests, so that a rename appears at once and a backup restores exactly what was exported.

Today repositoryReplacesByIdAndKeepsAccountsAcrossInstances only checks repo.all() and the data reloaded after a restart. Neither shows whether observers hear about the replacement. Account.equals compares only id, so a list holding the renamed account equals the list holding the old one. The accounts flow probably drops values equal to the current one, so it emits nothing and the home screen keeps showing "Hub". The fix belongs in Account: equals compares every field, with the ByteArray fields compared by content. hashCode can stay on id alone, because equal accounts always share an id. The other choice, forcing an emission inside the repository, would leave the same false equality for every other caller that compares accounts.

To pin this down, the test collects repo.accounts on Dispatchers.Main the way the home screen does, and records the last display name of each list it receives. Under Robolectric the main looper has to be idled after the collector is launched and again after the second add, or nothing runs. The scope is cancelled before the assertions so it does not outlive the test. The expected sequence is "Hub" and then "Hub renamed": one emission for the stored state and one for the replacement. A missing second entry means the bug is back.

For the export test, host.addTotp gives an account with plain fields, so I copy it with an rpId of "Bank & Co #1" and a userHandle of "ann+work?". I store that copy with repo.add, which replaces by id, and then export it. After import I assert both fields come back unchanged, alongside the existing TOTP code comparison. Those characters are the ones an encoded export format would most likely mangle. I still need to check how exportTotp and importTotp encode these fields.